Our alert dialogs are built with bare integers for their style, like `SweetAlertDialog(this@PolicyandAgreements, 1)` for errors and `2` for success. Someone reading the call can't tell which style the dialog gets without looking it up, and it's easy to pass the wrong number. I'd like every dialog in the policy sign-off and related screens to state its style by name, so the intent is clear. Nothing users see should change.

In this activity the sign-off response handling builds `SweetAlertDialog` with plain literals. When the result isn't "SUCCESS", it creates one with `1` and uses the server's result string as a red title. On the SUCCESS path of the second call, it creates one with `2`, titled "Policy Sign-off" in green. The same pattern shows up in the other callbacks and activities: `AgreeCallback`, `MerrilllynchActivitysecondAgreeOn2Callback`, `PolicyWithMultipleActivity` and `ECFActivity`. `PolicyWithMultipleActivity` also uses `0` for a plain "Alert". The library exposes named constants (`ERROR_TYPE`, `SUCCESS_TYPE`, `NORMAL_TYPE`). Using those instead of the numbers makes each call describe itself and keeps a typo from quietly picking a different style.

This only works if each constant has the same value as the literal it replaces. The library's published values are 0 for normal, 1 for error and 2 for success, so I'll map them that way and leave titles, colours and listeners alone. I'll go through the rest of the project for any remaining numeric dialog types so the convention is the same everywhere. I'm not adding a wrapper or a project-level enum, because the library's own constants already cover this. There's no behaviour to test here. The check is that each call site passes the same type value as before and the project still compiles.